The application state keeps the active document window under many names: currentFrame, activeFrame, activeContext, drawContext, currentView and styleSource, plus current. The list of open windows also has two names, frames and windows. Each alias has to be kept in step by hand, and readers cannot tell whether the names differ in meaning. The application state should expose a single active-window field and a single window list, with behaviour unchanged.

Today AppState.select assigns the same DrawContext to current and to six other static fields. The window-removal path reassigns frames and then copies it into windows. So every alias always holds the same reference, and any new assignment to the active window has to remember all of them. If one is missed, some callers quietly see a stale window. In this dispatcher, the document-protection check reads AppState.activeContext to get the document attributes and the hasFlag(17) check. The window-switch command compares each entry of docs against activeContext to skip the current window, and passes it as the "from" argument to switchContext. I'll point all of these at AppState.current. The meaning stays the same, because select already keeps the two equal.

I prefer collapsing to one name over adding getters behind the aliases, because the aliases carry no separate meaning. styleSource is documented as "the active one", so its meaning moves into the comment on current. Every other reader needs the same switch: ObjectDialog, DrawContext.dispatchAction, ControlSystem.getActiveFrame, ShellMethods, RecentFiles (to frames), ZoomRegistry, CommandDispatcher and ToolBarManager. Then the fields and their assignments in select and in the removal code go away. Places that check for null, such as ZoomRegistry and ToolBarManager, behave the same because current is null exactly when the aliases were. A compile of the whole project should confirm that no reference to a removed name remains. A test could check that after switchContext, ControlSystem.getActiveFrame returns the selected window.